Only the document list test guards against a Compose frame that an earlier test left pending. Compose's main dispatcher and its Choreographer are statics, so a stale "frame scheduled" flag carries over between tests and the next screen never recomposes. Any other test that starts local services runs without that protection. Every test that starts them should begin with those flags cleared, without each test having to remember to do it.

At the moment DocumentListTest has a private clearPendingFrame that uses reflection. It resets AndroidUiDispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags on the Main dispatcher, and also the Choreographer's mFrameScheduled. The test calls it just before LocalServices.start. The cause is real: these objects are statics that outlive a test's Application, much as the existing comment in LocalServices says of Firebase. A frame that was pending when one test ended never runs, and while the flags still claim it is scheduled, nothing recomposes. Leaving the fix in one test means any other test that opens a Compose screen can hang or see stale UI, depending on the order the tests run in.

I am moving the helper into LocalServices, making it public, and calling it first thing in start(). That way every test that brings up the local services gets the reset. Its imports move along with it, and the test loses both its copy and its explicit call. I considered a JUnit rule, but each test would still have to opt in to it. Since start() already runs at the start of every test that uses these services, this is the natural place. The reflection depends on private field names, so a Compose or Robolectric upgrade could break it with a NoSuchFieldException. A test should pin down that theCreateMenuOpensANewEstimate still recomposes and opens a new estimate when it runs after another test that left a frame pending.